The service menu screen has several crashes and confusing behaviours. Submitting can fail when the provider list is empty or the selection is out of range. Loading providers crashes when no zone has a resource id. A server error after leaving the screen can crash. The confirmation dialog for an unavailable provider stays open after submitting. In the room-name dialogs, an empty name closes the dialog and shows the spinner, so the user never sees the error. A late response can also record the wrong provider. Fix these so the screen stays stable and the feedback is clear.

The submit click handler only checks that `selectedPositionin` is not -1 before it reads the selected provider's status. The list behind that index is `wpData`, and the code also uses `allService`. When `wpData` is null or shorter than the stored index, the lookup throws. I want the guard to cover each of those conditions: a non-null `wpData`, an index below its size, and a non-null `allService`. That way nothing is submitted unless a real provider is selected.

When the provider list is built, `wpData.get(0).setIsSelected(true)` runs with no check. The comment next to it already says it throws when no zone has a resource id and `wpData` is empty. I'll skip the highlight when the list is empty and keep it otherwise. That keeps the visual match with `selectedPositionin` starting at 0 whenever a first row exists. In the Volley error listener, `getActivity()` can return null if the fragment has been detached by the time the error arrives. Building a Toast from it then fails, so I'll show the "server error" toast only when an activity is attached. Hiding the progress bar stays as it is.

The dialog for a provider whose status is not "1" calls `prepareAndSubmitRequest()` but never dismisses itself, as its comment notes. I'll dismiss it before submitting. I'm leaving the missing non-zero count check on that path alone. That is a separate behaviour question and not part of this fix, so I'll only trim the comment so it no longer claims the dialog stays open.

In the submit response, the success path sets the resource user id with `resourceId`. The new final copy only makes sense if `resourceId` is probably a field that can change while the request is in flight. If it does, a second selection or request would stamp the wrong provider on the request item. The method already takes a final copy of `requestItem` for the listener. I'll do the same for the resource id at the moment the request is built, and read that copy in the callback. The request body and the rest of the callback don't change.

The two room-name dialogs do the same thing wrong. Each one dismisses the dialog and shows `progressBar` before it checks whether `etRoomDsc` is empty. When it is empty, the error lands on a field the user can no longer see, and the spinner keeps running with no request behind it. In both places I'll run the validation first and only dismiss and show the progress bar in the non-empty branch. The existing `wpData.size() == 0` toast stays inside that branch unchanged. One side effect is that the spinner still shows when that toast fires. That already happened before, so I'm not touching it here.

Tests should pin down several things. With an empty or too-short `wpData` and a non-negative index, tapping submit does nothing and doesn't throw. Loading a provider response where no zone has a resource id builds the list without a crash. A Volley error on a detached fragment doesn't crash. Confirming the unavailable-provider dialog closes it. An empty room name keeps the dialog open with the error showing and the progress bar hidden. Finally, changing the selected provider between submit and response still records the id that was sent.